The adapter-view listeners (long-click, click, selection) take parameters named arg0–arg3 or adapterView, i, j, which hide which argument is the row position. This makes lookups into the backing lists hard to check. The parameters should carry meaningful names (parent, view, position, id) consistently, with behaviour unchanged.

MemberLongClickListener.onItemLongClick receives (arg0, arg1, arg2, arg3). It indexes fragment.members with arg2 to set fragment.selectedMember when AppState.currentBaby.isMainRelation holds, then builds the delete menu dialog. Nothing is broken. The trouble is that a reader has to recall the AdapterView signature to see that arg2 is the row position. The sibling listeners use a mix of the same argN names and adapterView/i/j. The fix is a pure rename to the framework's own names: parent, view, position, id.

I apply the same names across the other listeners (BabyItemClickListener, BabyGridItemClickListener, MemberClickListener, MessageItemClickListener, BabySelectListener including onNothingSelected). That keeps them uniform instead of fixing only this one. The return value and every condition stay as they are. The only risk is a missed use of arg2, which would fail to compile, so a build check is enough. Existing tests, if any, should pass unchanged.